Zone validation in the LCZ process-model input parser accepts zones that declare cycles but have only enough edges for a plain chain. Such input cannot be built and should be rejected at validation with the existing minimum-edges error, rather than getting past the check.

Right now the minimum-edges check rejects a zone only when `zoneEdgesCount < zoneNodesCount - 1`. The comment beside it says on purpose that the cycle count does not raise this minimum. That is wrong. Linking the nodes in a chain takes nodes − 1 edges, and each cycle needs one more edge to close it. A zone with 5 nodes, 4 edges and 1 cycle therefore passes, even though it cannot be realised. The fix is to add `zoneCyclesCount` to the bound and reword the comment. I keep the same `MINIMUM_NUMBER_OF_EDGES_IN_LC_ZONE_IS_N_1` error so callers still see the usual rejection. Its wording now only covers the zero-cycle case, so the message text probably needs a look.

The `zoneCyclesCount < 0` check runs after the edges check. A negative cycle count lowers the bound, so that zone may now get past the edges check. It is still caught by the negative-cycles check right after. In the test, the old rejected case had 0 cycles and no longer shows the cycle rule. It should become a zone that meets nodes − 1 but falls short once cycles are counted, probably `zone(5, 4, 1, 1, 1)`.